Several of the user's own screens on the "my" tab cannot be reached in the app: the address list, favourites, points, coupons, comments, grants and VIP card. Their rows should open them, with login required where needed. Tests should reach each screen the way a user would, not by a hand-built intent.

Today the address-management test opens AddressManagementActivity directly from an Intent built on RuntimeEnvironment's application, with the "FromMy" extra set by hand. That proves the screen works, but not that a user can get there. In MyFragment, the rows for address, favourites, points, coupons, comments, grants and VIP card have no click handlers. So these screens are dead ends unless the test forges the intent. Once MyFragment wires each row to its activity, I want the test to go through the UI: build MainActivity, switch to the "my" tab, tap R.id.my_address, and take the started activity with next().

That needs a shared myTab() helper in OrdersTest, which selects tab 3 on the footer bar and settles. MyFragment must carry "FromMy" itself, because the list now depends on the fragment sending that extra. The test should still assert the names list ("*王小明 王明") after login, since that pins both the route and the extra. The Intent and RuntimeEnvironment imports go away here. The sibling tests for comments, favourites, points and grants get the same treatment.